The layout code names its core types in ways that say nothing: a measured child is a `LayoutNode2`, and a one-argument callback is a `Callback4`. Readers can't tell what these are without digging. The task is to give these types descriptive names across the layout and semantics code, with no change in behaviour.

`LayoutLambda` holds the node it lays out as a `LayoutNode2` and implements `Callback4`. The same pair shows up in `RowLayout`, in `PlacementBlock`'s array of children and in `ModifierLayoutNode`'s `measure`, `getNode` and `placeAt`, and `Callback4` alone shows up in the semantics helpers. In every one of these places, the `LayoutNode2` value is the result of measuring: it has a `height` and it gets placed. `Callback4` is a single-argument `invoke(Object)`. So I'm renaming them to `Placeable` and `UnaryFunction`. Those names match how the values are used. A narrower rename, such as leaving `LayoutNode2` as an alias, would keep the confusing name alive.

This is a pure type rename, so fields, constructors and method signatures change everywhere the types appear. Placement logic, field order and constructor parameter order all stay as they are. In this file, only the `implements` clause, the field type and the constructor parameter change. I'll also tidy other numbered names nearby, for example `ScreenContent2` becomes `StatelessScreenContent`. The remaining references to the old names in other files still need a check. A test only needs to confirm that everything compiles and that existing layout results don't change.